Event listeners do not reliably run in priority order. When several listeners are registered for the same event, only the one with the lowest priority value is sure to run first. The rest run in whatever order the internal queue happens to hold them, so the priority argument mostly has no effect. Listeners should run strictly from lowest to highest priority value on every emit.

Separately, Java callers find the event bus awkward to use because registering, removing and emitting are Kotlin extensions on the event class. They need plain entry points that take the event class as an ordinary argument.

Today `emit` looks up the handlers for the event's exact runtime class and submits a task that walks them with a plain for-loop over a `PriorityQueue`. A `PriorityQueue` iterator walks the backing heap array. Only the head is guaranteed to hold the smallest `priority()`, and the other elements come out in heap layout order, which depends on the order of insertion. The existing comment says as much. So with three or more listeners the observed order can differ from the declared priorities. The loop also feeds `idx` into `consumedCount`, so that count describes heap position, not priority position.

The smallest fix is to walk a sorted copy, `handlers.sortedBy { it.priority() }`, inside the submitted task. Polling a copied queue would also work, as would replacing the storage with a sorted list. Polling means copying the queue anyway. Changing the storage would touch `addListener0` and `removeListener`, which cast to `PriorityQueue` and rely on its `remove`. Sorting per emit costs one allocation and an n log n sort. Listener counts per event are probably small, so that seems acceptable. `sortedBy` is stable, but listeners with equal priority still keep heap order, which is not necessarily registration order. I'm not promising anything about ties. The copy is taken when the task runs, so a listener removed during the dispatch loop may still be called once. That is worth keeping in mind, although iteration was already done on the live queue before. `consumedCount` now follows sorted position, which matches what its comment implies.

For Java, extension functions on `Class<T>` compile to members of `EventBus` whose JVM signatures begin with the `Class` parameter. A plain member `addSimpleListener(clazz, priority, handler)` would therefore clash with the extension `Class<T>.addSimpleListener(priority, handler)`. So the new class-taking members get distinct `@JvmName`s (`addSimpleListenerOf`, `addListenerOf`, `removeListenerOf`, `emitEvent`, `addListener0Of`). The two `addListener` overloads take different parameter lists, so they can share `addListenerOf`. Each one simply delegates to the extension, so behaviour stays in one place. `addListener0` stays `internal`. There is no `@JvmOverloads`, so Java callers of the priority variants must pass the priority explicitly.

The same pass switches logging from `getJavaClassName()` to the `javaClassName` property. The utility now exposes it in that form, and the other callers in actions, callback extensions, combined events and data sync are being moved over as well. Anything else still importing the old function needs a look. Jackson gains a similar class-level `toJsonString(value, pretty)` for Java. `emit` here keeps using `Jackson.toJsonString(event)`, which now resolves to that member.

A test should register four or more listeners for one event class, with priorities deliberately out of order, and assert that they run in ascending priority order. It should also check that `consumedCount` equals each listener's sorted index, and that an exception in one listener does not stop the later ones. A small Java-side test should register via `addListenerOf`, emit via `emitEvent`, and remove via `removeListenerOf`.